On the logistics details screen, tapping a phone number opens a call popup and the background dims. Closing the popup brings the background back up. If the user opens the popup again before that restore has finished, or closes it again while it is still dimming, the dim and the restore fight each other. The background can flicker, end up at the wrong brightness, or stay dimmed after the popup is gone. Opening and closing the call popup quickly should always leave the background dimmed when the popup is showing and fully bright when it is not.

The dimming is done by background threads that step a shared float, alpha. Each dim loop runs while alpha is above 0.7f, sleeping 10 ms per step and posting each value through the handler. The restore loop, which runs when the popup is dismissed, runs while alpha is below 0.99f and steps back toward 1.0. Neither loop checks whether the popup state has changed since it started. So a dim thread that is still running after a quick dismiss keeps lowering alpha while the restore thread raises it. The same happens the other way when the popup is reopened during a restore. On top of that, alpha is a plain field written and read from several threads, so one loop may not see the other's writes promptly.

I want each loop to give up as soon as it no longer matches the popup's current state. Dim loops should also require callPopup.isShowing(), and the restore loop should also require !callPopup.isShowing(), so the newest open or dismiss takes over cleanly. I also plan to make alpha volatile so every thread reads the latest value. I'd prefer this to keeping references to the running threads and interrupting them, because the dim logic is copied in four places and the condition change is small and the same in each. isShowing() is read from a worker thread, which seems fine in practice for a simple flag, but it is worth keeping in mind. Only the loop conditions change; the steps and the 0.7f/0.99f bounds stay as they are.

The popup is shown from several click paths, and every copy of the dim loop has to get the same guard. A test should open and dismiss the popup rapidly and check that the final window alpha settles near 1.0 when the popup is closed and near 0.7 when it is open. It should also check that no loop keeps running once the state has flipped.